In the lesson selection screen, the field that holds the "activate" button is named backButton. The only hint that it actually activates something is a note in the doc comment of updateButtonState. Anyone reading the enabling logic, the view lookup or the click handler wiring has to remember that "back" means "activate." That makes the code easy to misread and easy to break when someone changes it. The field should be named for what the button does, so the code documents itself and the parenthetical explanation can go. Behavior must stay exactly the same.

Today the class declares backButton next to startButton, settingsButton and directionButton. It binds backButton to the view with id ViewIds.lesson_select_cmdBack and registers the class as its click listener. In updateButtonState it enables the button only when stockCount > 0, selectionState.frontStatus > 0, backText is non-empty, hintStatus > 0 and hint is non-empty. When selectionState is null it disables the button. The doc comment calls this "the activate button (backButton)", which admits the name is misleading. The mismatch is the whole problem: the field name says "back", but the button's role is activation.

I plan to rename the field to activateButton everywhere in this class: the declaration, the two setEnabled calls, the findViewById assignment and the setOnClickListener call. I'll also drop the parenthetical from the comment. I'm deliberately leaving ViewIds.lesson_select_cmdBack alone. Renaming that id would mean touching the layout and the generated id holder, which widens the change for no behavioral gain, so the view id stays "cmdBack" for now. The enabling conditions stay character-for-character the same; only the receiver changes.

Before renaming I need to look for other references in this file, most likely in the onClick handler, which probably compares the clicked view against backButton. Every one of those has to follow the rename or the build breaks. Since the field is private, other classes can't reference it, so the rename should stay within this file. A test should confirm that with a null selectionState both buttons are disabled. It should also confirm that the activate button turns on only when all five conditions hold and turns off if any one of them fails, for example when stockCount is 0. That shows the rename didn't change the logic.